The card picker bottom sheet no longer compiles. The shared card row and add-card row composables now take different parameter names, and this call site still uses the old ones. Update the bottom sheet so selecting a card and adding a card keep working as they did before.

Inside SelectCardListBottomSheetContent, each card is drawn with CardVerticallyItem, and the trailing row is drawn with AddCardBottomSheetItem. Both calls still pass the old argument names: expo, detailName, answering, synchronization, creditTimestamp, number, showMenu, logo, onClickEvent, onMenuClickEvent and showBack. The composables probably now declare name, type, gate, isDefault, withOutCurrency, maskedNumber, isShowInstallmentBalance, cardIcon, onCardSelected and installInfoDialogClick, plus addButtonEnabled and onAddCardClick. I will map each old value onto its new parameter. expo goes to name, name goes to type, detailName goes to gate, number goes to maskedNumber and logo goes to cardIcon. card.isDefault goes to isDefault.

Two old arguments have no clear match. There is nothing for creditTimestamp, so I drop it. I map synchronization = false to withOutCurrency = false. That mapping is a guess, and the component's default needs a look before I rely on it. I keep the menu callback empty and the installment balance hidden.

Selecting a card must still navigate back with SelectCardResultNavigatorData(card, index). The add row must still go to "add_card_screen". It should always appear after the last card, even when the list is empty. A UI test should check both of these, and also that the default flag is shown for the right card.